This class still expects the old generic two-argument function type and an older CoroutineScope. The rest of the app now passes the project's own callback types and the kotlinx.coroutines scope. Content handed to a lifecycle holder must type-check and cast cleanly again, so the composition keeps working.

Right now, branch 9 of BranchCallbackLambda takes the OwnerScope argument. It casts this.second to Function2 and this.first to LifecycleHolder, then hands the content to the holder. The file also imports CoroutineScope from the coroutines package. Callers such as ChatListBuilder, MainScreen and ComposeLambda now declare their content and callbacks with the fh.* function types and take kotlinx.coroutines.CoroutineScope. So the value stored in second is probably no longer a Function2, and the cast would fail. The old scope type would also no longer match what other code passes around.

I could wrap the new type back into a Function2. But that adds an adapter allocation on every call, and it probably breaks identity comparisons on remembered or stored content. The simplest fix is to cast to fh.e_2 and switch the import. The disposed-holder behaviour stays as it is: content is still stored even when it is not pushed into the composition. The other branches in this file still need a look for similar Function1, Function2 or Callback casts. A test should run branch 9 with an fh.e_2 content, on both a live holder and a disposed one, and check that the content is stored and no cast error occurs.